The YUV-to-RGB frame converter never frees its RenderScript resources: the context, the input and output allocations, the conversion script and the input surface. Each time a camera session is torn down and recreated, these leak native memory. Owners need a way to tear the converter down cleanly when they are finished with it.

Right now the constructor creates a RenderScript context as a local variable and uses it to build the YUV input allocation, the RGB output allocation and the yuvToRgb intrinsic. Only the allocations and the script are kept as fields, so the context cannot be reached after construction. Nothing ever destroys any of these objects, and the surface taken from yuvInput is never released either. I need to keep the context as a field so it can be destroyed later.

I am adding a package-private release method. It releases the input surface first so the camera stops producing into it. Then it destroys the input and output allocations and the script, and destroys the context last, because the other objects belong to it. Relying on garbage collection is not enough, since these hold native buffers. Callers probably have to invoke release when their capture session closes, and those call sites still need checking. The method does not guard against being called twice or against frames arriving after it runs. A test should confirm that release runs without error after normal use.